The rule for labelling a model element (show its name's display text, or its ID when it has no name) is copied into several label providers, the toolbox, model tree dialog, browser view and quick search among them. Keep one definition so every view labels elements the same way and stays in step when the rule changes.

Today ToolboxLabelProvider.getText casts a ModelElementTO and returns getName().getDisplayText(), falling back to getId() when the name is null. The same ternary appears in the workbench adapter's getLabel, in ModelTreeLabelProvider, AbstractBrowserView's styled text and QuickSearchBar. Any change to how unnamed elements are shown would need five matching edits, and it is easy to miss one. I'll add a public static label(ModelElementTO) on TOWorkbenchAdapterFactory. It already owns the workbench label logic, and the model tree dialog already depends on that adapter package. I prefer this to adapting each element through the IWorkbenchAdapter, which adds an indirection and, for these callers, probably nothing else.

Behaviour must stay identical. A null name still yields the ID, and non-ModelElementTO elements still go through String.valueOf here. The model tree keeps its fullname branch ahead of the shared call, and the quick search keeps its fullname suffix. A test should pin the two cases, named and unnamed.